Clients have no request for changing a session's language after connecting. They want to send a language code, either "fr" or "fr_FR" as connect accepts it, and get back the locale that took effect. Separately, report preview is routed to the wrong handler.

Right now the session's locale is probably fixed by connect's lngs. Nothing in ApsHandler lets a client change it later. I'll add a setLang entry that borrows the SVSession and splits the trimmed string on "_". It builds a Locale from language and country when there is more than one part, and from language alone otherwise. It applies the locale with setLocale(…, false), returns the session, and answers with session.getLocale().toString(). Echoing what the session actually holds, rather than the raw input, lets the client see how the value was normalised. It needs a new writeSetLangResponse on IResponse. XmlRequestResponse then has to emit a SetLang response carrying LANG, and JResponse needs at least an empty implementation. Request dispatch to setLang probably still needs wiring.

Separately, previewReport resolves its handler with getApsHandler. It should use getRalnetiaHandler, which should probably be checked against the other report calls. A test should send "fr" and "fr_FR" and confirm the returned locale string for each.